The Javadoc comments in the message tests start with labels like "J23:" through "J26:", and the class comment ends with "(J23–J26)". Nothing in the code explains these labels, so a reader cannot tell what they mean or where they are defined. They also go stale as soon as the tests are grouped or numbered differently. The comments should say only what each test checks. The class description should read as a plain summary of the message box, its messages, an announcement, and push messages. No test behaviour should change.

The class comment of MessageTest describes its scope as "the message box, its messages, an announcement, and push messages" and then adds "(J23–J26)". Each test's Javadoc begins with one of those labels. openMessageBox and messageIconSignedOut carry J23. openEachMessageType, moreMessages, expiredMessage and deleteMessage carry J24. announcement carries J25, and pushMessage carries J26. After the label, each comment already states in plain words what the test checks, for example that a tap marks a message read and opens the screen of its type.

The labels are the problem. They point to some outside numbering, but nothing in the file says what that numbering is. A reader gets no information from them, and they carry a maintenance cost: if a test moves, or the grouping changes, the label becomes wrong without anything flagging it. The descriptive sentence after each label is enough on its own.

My fix is to delete each label prefix and capitalise the first word of the sentence that remains. "J24: a tap marks…" becomes "A tap marks…", and "J23: signed out, the where tab…" becomes "Signed out, the where tab…". For the class comment I keep the description and drop only the parenthetical range. I considered two alternatives. One is to explain the labels, for example with a note saying what J stands for. The other is to move them into a tag or an annotation. Both keep a cross-reference that the code cannot check, so plain prose is the simpler and more durable choice. I also keep the wording after each label exactly as it is, because those sentences are accurate and were written with care; rewording them here would add review noise for no gain.

The edge cases are small. I need to make sure the sentence still reads well once the label is gone, in particular the signed-out case, which now opens on a participle. The en dash in "J23–J26" goes away completely, so no stray punctuation should remain in the class comment. Other test classes in the project probably use the same labelling scheme, and they should be cleaned the same way so the style stays consistent. I still need to search for "J" followed by digits across the test sources, and in any docs that might mention these identifiers, before I call the cleanup complete.

Only comments change, so nothing needs a new test. The existing tests should compile and pass unchanged: openMessageBox, messageIconSignedOut, openEachMessageType, moreMessages, expiredMessage, deleteMessage, announcement and pushMessage, with their assertions on texts, started activities, view_status and empty-view visibility. A clean run of the suite is enough to confirm that the edit touched only documentation.